The members injector for the post-box "send from" map fragment uses type names that tell a reader nothing: it implements a_2, holds its three providers as c_2, casts the android injector to Z5.c_2, hands it to b_2.c, and takes the view-model factory as C0_2. Anyone reading or debugging the fragment's dependency wiring has to guess what each piece is. The class should be written against the real Dagger, javax.inject and AndroidX Lifecycle types, the same as the sibling fragment injectors, with behaviour unchanged: same fields, same order of injection, same public signatures in meaning.

Today the class keeps three public final providers: androidInjectorProvider, analyticsProvider and viewModelFactoryProvider. Its constructor and static create take them in that order. injectMembers calls each provider's get once. The android injector goes first, through b_2.c, cast to Z5.c_2. Analytics goes next, through injectAnalytics. The factory goes last, through injectViewModelFactory, cast to C0_2, which writes instance.viewModelFactory. None of that logic is wrong. The problem is the names. a_2, c_2, b_2.c, Z5.c_2 and C0_2 are unclear, and they hide that this is an ordinary Dagger members injector for a DaggerFragment-style class.

The other injectors changing alongside this one, such as ClosePostboxFragment, RedirectParcelFragment and DepartmentSearchFragment, map the same names the same way. a_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, b_2.c becomes DaggerFragment_MembersInjector.injectAndroidInjector, Z5.c_2 becomes DispatchingAndroidInjector, and C0_2 becomes ViewModelProvider.Factory. I follow that mapping exactly so every injector reads alike. I keep this file's raw, ungeneric style, with casts inside injectMembers. DepartmentSearchFragment's injector uses generics, but switching to generics here goes beyond a rename, and it would change the create signature that callers see. I also fully qualify DispatchingAndroidInjector and DaggerFragment_MembersInjector inline, as ClosePostboxFragment's injector does, instead of adding imports. That keeps the header to the three imports I swap.

The comments stay as they are. They say analytics and viewModelFactory are assigned directly, so those fields must not become private, and that each provider is queried once in a fixed order. Both still hold. What has to line up elsewhere: the fragment's viewModelFactory field has to be declared as ViewModelProvider.Factory. The Dagger component that builds this injector has to pass javax.inject.Provider instances. DaggerFragment_MembersInjector.injectAndroidInjector has to exist with a signature that accepts this fragment and a DispatchingAndroidInjector. Those are probably renamed in the same sweep, but I still need to check them, or this class won't compile.

A test should build the injector with three stub providers and call injectMembers on a fragment. It should confirm that each get runs exactly once, in the order android injector, analytics, factory. It should also confirm that analytics and viewModelFactory end up holding the provided objects and that the android injector reaches the fragment. Beyond that, a successful compile of the component is the main check.